Our adapters that extend MyBaseAdapter use confusing names. The data list handed to each constructor is called mData, and so is the single item passed to bindView. The "m" prefix reads like a member field, and one name is used for both a list and a single record. RecommendGridAdapter also has a misspelled local, retingbar. I'd like the adapters tidied so the names say what each thing is. Behaviour must not change: same text, images and star ratings on screen.

Right now RecommendGridAdapter's constructor takes List<GameInfo> mData and passes it to super. bindView also receives a GameInfo named mData and reads mData.game.name, mData.game.picture and mData.game.score from it. The same pattern runs through GameListAdapter, HotGiftGridAdapter, GiftListAdapter, GiftHistoryAdapter and QueryRegisterAdapter. A reader can easily take the bindView parameter for a list field. The RatingBar local retingbar is simply a typo.

I'll rename the constructor argument to data and the bindView parameter to item, and change every use inside the method bodies. I'm renaming rather than restructuring because the logic is fine as it is. In this class that means the null guard, the image URL concatenation, and the score parsing that divides by 2.0f with a 4.0f fallback on NumberFormatException all stay exactly as they are. The local retingbar becomes ratingBar, which matches GameListAdapter. In GiftListAdapter the click-listener field is named l, which is unclear, so it becomes listener while I'm in there. In GiftHistoryAdapter the parameter is final and captured by the anonymous click listener, so the rename has to reach into onClick too.

These are parameter, local and private field renames only, so callers are unaffected. Nothing else should need editing, though MyBaseAdapter's own field naming probably deserves a look so it doesn't clash with the new convention. There is no new behaviour to test. A quick check that each adapter still binds name, image and rating is enough. A score of "7" should still show 3.5 stars, and a null score should still show 4.0.